Several local variables in DashBoard have names that mislead readers. The share-target list is called localList, the share intent is localIntent, and the per-entry JSON object in the user-count loop is called maxUsers even though it is one user record and not a count. These names slow down anyone reading the code. They should say what each value holds, and behaviour must stay exactly the same.

In the share-target code, queryIntentActivities returns a list of resolved activities, but it is stored as localList. The loop then pulls each ResolveInfo from it by index. getShareIntent builds an ACTION_SEND intent with type text/plain and names it localIntent, which tells the reader nothing. The "local" prefix only states scope, which is already obvious. In the JSON loop, each element of pars is stored as maxUsers. That reads like a number, but the value is an object from which the "maxusers" string is read into getUser. I'll rename these to activities, intent and user.

I am only changing names. I'm keeping the indexed loops, the log tags and the getUser field as they are, so the loop still calls handler.updateUsersCount with DashBoard.this.mobileCut for every entry. Each name is local to its method, so nothing outside the file refers to it. I need to check that the new names don't shadow a field or another local in the same scope. intent is the likeliest to clash inside an Activity. Behaviour should not change at all, so the checks are that the file compiles and that the share chooser and the user-count update work as they did before.